The SDK's core string helper is being replaced by a new utility class, but the ad choices badge and other callers still depend on the old one. That blocks its removal and leaves two helpers for the same checks. Every caller should move to the replacement, and empty-or-missing links, icon URLs, titles and user agents must be handled exactly as they are today.

In Adchoice, `StringUtil.isEmpty` does three jobs. `createView` returns null when `linkUrl` is empty. `onClick` opens `linkUrl` through `LinkOpener` when it is set and otherwise falls back to the debug message when `clickable` is true and debug mode is on. The icon setup loads `iconUrl` through `ImageLoader` only when no explicit `icon` is given and the URL is non-empty. The replacement's `isEmpty` is true for null or a zero-length sequence. The old helper's exact behaviour still needs a look. If it trimmed whitespace, a blank `linkUrl` would now produce a badge that opens a blank link. That is the edge case to confirm before swapping. The swap is a pure rename at each call site, with no logic change.

Other callers move too, such as `BuzzWebActivity` for the title and the user agent. The rest of the project probably has more references that need a search before the old class can be deleted. Tests should pin down three things. `createView` returns null for null and "" and a view for a real URL. `onClick` opens the link only when one is set. Icon loading is skipped when `icon` is present or `iconUrl` is empty.